The calendar tab shows the date picker, the zodiac view and an ad, but none of the day's cards: schedule, memorial days, notes, weather, history, tools and the rest never appear under the calendar. The card switches in the settings screen therefore have nothing visible to control on this tab. The tab should list the cards for the selected day, honour each card's switch, and keep the settings card at the bottom. When a reminder, a note or a card switch changes, the tab should refresh both the month's day marks and the day's cards without needing a restart.

Right now `initCard` in `TabCalendarFragment` gets the selected date from `getCurrentDate`, calls `TimeUtils.isToday` and throws the result away, then passes the date to `mZodiacView`. That is all it does. Nothing builds a card list and nothing on the tab can hold one, so the per-card loaders and the switches that gate them never take effect here. The feature is missing rather than broken: the loaders and `MyCardAdapter` already exist, and this fragment just never uses them.

I'll add a `RecyclerView` field bound with `@ViewInject(R.id.mRecyclerView)`, and I still need to confirm the fragment layout has a view with that id. In the init path, right after `initCalendarView`, I'll give it a `LinearLayoutManager` and a `MyCardAdapter` built on an empty `ArrayList`. `initCard` will keep the `isToday` value and pass it, with the date, to a new `loadCards`. Building the feed inside `initCard` means every path that already refreshes the zodiac view for a new day also refreshes the cards, so I don't add a second trigger for date changes.

`loadCards` first clears the adapter's data. Otherwise a second call for another day, or a refresh, would stack a new set of cards on top of the old one. It then calls the `CardUtils` loaders one by one and finishes with `loadCardBottom`, so the settings card always comes last. It calls `notifyDataSetChanged` once at the end rather than once per card. Each loader takes only what it needs: the date, `isToday`, both, or neither. The ones that take only `isToday` (weather, gasoline, movie, news, joke, cesuan, tools) probably show only on today's page, and that is the edge case to watch when the user picks another day. Each loader decides for itself whether its switch allows the card. The tools loader in `CalendarCardUtil` now reads `sp_card_tools` with a default of false, so that card is hidden until the user turns it on. `MyCardAdapter` also gains a case for view type 43 so the car-limit card actually renders. I'm calling the loaders through the app's `CardUtils` rather than straight into `CalendarCardUtil`, because `CardUtils` probably adds app-specific cards and wraps the core ones. I'll check that each of these method names exists there with a matching signature.

For refreshing, I'll add an `onRefreshCalendarEvent` handler for `CommonEvent.RefreshCalendarEvent` on the main thread. It calls `initHolidayAndTask(mCurentYear, mCurentMonth)` and then `initCard`. Reloading only the cards would leave stale month marks after a reminder or note is added or deleted. Rebuilding the whole calendar view would be heavier than needed. The handler only fires if the fragment is registered with EventBus, so I need to check that `BaseFragment` registers subscribers. If it doesn't, this fragment has to register and unregister itself.

Two more things need a look. If `initCard` can run from a calendar callback before the adapter is created, it will hit a null adapter, so the adapter setup has to stay ahead of any such callback. And whoever changes a card switch or saves a reminder has to post the refresh event, or the tab will only update on the next date change.

A test should start the app and check that the calendar tab's recycler is non-empty and ends with the bottom card. It should check that the tools card is absent by default and appears after its preference is enabled and a `RefreshCalendarEvent` is posted. It should also check that repeated refreshes don't duplicate cards.